The browse results screen no longer fits the stricter types used by the post and user click listeners and by the list-loading code. Its click overrides still take nullable posts and users. Its loaders insist on mutable lists even though they only read them. The merged result list can also carry null entries into the accumulated post list. The screen should build cleanly against the non-null, read-only contracts, and only real posts should end up in the accumulated list. Related screens need the same alignment.

Today `onClick(album: ListAllPostData?)` and `onClickLinear(album: UserInformation?)` declare nullable parameters. The listener interfaces they implement probably now declare non-null ones, and Kotlin will not accept an override whose nullability differs, so both signatures have to become non-null. `NewHomeMarketFragment.onClick` has the same problem. The `?.` on `album?.uSERID` becomes redundant, and the doc comment about a null album opening the other-profile screen no longer describes a case that can happen. Both are worth tidying later. Kotlin's `String?.equals` treating two nulls as equal still matters, though, because `uSERID` itself may be null.

`loadNormalData` and `loadBoostData` only iterate over `data` and read its size, so `MutableList` is a needless demand. Widening the parameter to `List` lets callers pass read-only lists without copying. `addProducts` in `EditPostActivity` gets the same widening.

In the merge step, `mergedList` probably holds nullable elements, so `addAll` into `listAllPostDataNew` either fails to type-check or lets nulls in. I could force the elements with `!!` or make the accumulated list nullable. The first crashes on a stray null. The second spreads null checks into every reader. Filtering nulls out at the point of insertion keeps the accumulated list clean.

The edge case is that a merged list made only of nulls now adds nothing. The `isNotEmpty` check on the whole accumulated list then decides whether the empty state shows, and that check itself is unchanged. A test should feed a merge that contains nulls and assert that only non-null posts are appended. A second test should confirm that an all-null page on a first load leaves the list empty.